Several composables, including the chat box ones, type their zero-argument callbacks with `GoogleSourceStampsChecker`. This covers the layout node factories and the click actions passed into the clickable modifier. The name is unclear and says nothing about what these values are. It also keeps these call sites apart from the standard Kotlin zero-argument function type that other code expects.

I want these values to use the standard function type throughout, so that callbacks written anywhere can be passed straight through. Behaviour must not change: checkboxes still toggle, and layout nodes are still created the same way.

In this class each layout block follows the same steps. It reads the composer's key hash and locals, and builds the materialized modifier. It then asks `getValue.IconCompatParcelizer.IconCompatParcelizer()` for a node factory and holds the result as `GoogleSourceStampsChecker<getValue>`. The comment in the first block says the factory is invoked only when the composer is inserting; otherwise the existing node is reused. The checkbox path does something similar. It remembers a `CheckboxClickListener` built from `onCheckedChange` and `checked`, casts it to the raw `GoogleSourceStampsChecker`, and hands it to `PushMateDTO.ResultReceiver` together with the sized modifier and the `enabled` flag.

Both uses are simply "a function of no arguments returning a value". The unclear type name hides that, and it forces every caller into a type that nothing outside this package would produce. The fix I want is for these variables and the cast to use `kotlin.jvm.functions.Function0`. The factory becomes `Function0<getValue>` and the click argument is cast to `Function0`. That is the type the rest of the Kotlin side already speaks, and `Function2` is already imported here for the content lambdas.

I could keep `GoogleSourceStampsChecker` and make it extend `Function0`, or add adapters at each call. Both would leave the unclear name in every signature and add a layer that does nothing. Switching the declared types directly is simpler and keeps the call shapes identical. Arguments, flags and the trailing ints such as `1` all stay as they are.

The risky part is the casts. Today `(GoogleSourceStampsChecker) click` succeeds only because `CheckboxClickListener` is that type. After the switch, the cast to `Function0` throws at runtime unless `CheckboxClickListener` implements `Function0`, so I need to check that class and update it if needed. The same holds for `ChatDetailViewModelImplgetOptionList31`, `MyProfileImageClick` and `MyProfileSectionClick` in the sibling files.

On the callee side, the return type of `getValue.IconCompatParcelizer.IconCompatParcelizer()` probably needs to become `Function0` too. The same goes for the parameter types of `PushMateDTO.ResultReceiver` and `PushMateDTO.read`; otherwise the assignments will not compile. Since `GoogleSourceStampsChecker` lives in package `o`, this file has no import to drop, only the new `Function0` import. Other callers need the same change, and I expect some in files I have not listed yet. The known ones are:
- `CheckBoxRow` and its `onClick` parameter
- `createMyProfileState`
- the option list in `ChatDetailViewModelImplgetOptionList1`

A project-wide search for remaining uses is needed before `GoogleSourceStampsChecker` can be judged unused.

A test should confirm three things:
- Tapping the checkbox still calls `onCheckedChange` with the toggled value, and does nothing when `enabled` is false.
- The chat box lays out its three nodes on first composition without a class cast failure.
- On recomposition the node factory is not invoked again, and existing nodes are reused.